The oppoCtrl class carries small bits of noise that add nothing and make it harder to read. There is a redundant cast when the activity's content frame is fetched, and another when the first native ad image is taken. A local variable only copies a parameter before it is used. A constant string is built by converting a number at runtime. I want these tidied up so the code reads plainly and IDE/lint warnings go away, with no change in behaviour for banners, native ads or the user-info report.

Today createView casts the result of findViewById(android.R.id.content) to FrameLayout. Recent Android APIs make findViewById generic, so the assignment to mFrameLayout is already inferred and the cast is redundant. The native ad path likewise casts getImgFiles().get(0) to INativeAdFile. That cast is probably unneeded as well, if the SDK declares getImgFiles() as returning a typed list. I still need to check that declaration, because if it returns a raw List, dropping the cast would fail to compile.

In sendNativeBannerDataToJs, the local str only copies param. I can concatenate param straight into the operateNativaBannerAdCallBack expression. It stays an unquoted raw JS expression, as the comment says, so the string sent to runOnGLThread is identical. In sendDataInfoToOppo, String.valueOf(1) is just "1", so passing the literal keeps the fixed ReportUserGameInfoParam values unchanged. The params argument is still ignored there. I am leaving that alone because the comment documents it, and changing it is outside this cleanup.

I prefer these local edits to anything broader, such as renaming the misspelled JS callback or reworking the report parameters. Those would change the contract with the JS side or the SDK. The only edge case is the generic findViewById: it requires a compileSdk that provides the generic signature, which the build probably already has. There is nothing to test beyond a successful compile. If a check is wanted, it should confirm that the JS callback string and the report parameters are byte-for-byte what they were.